In the watch-later adapter, the array holding the id of the icon that opens the popup menu is called `maid`. That name says nothing about what it holds, so the click check is hard to read. It should have a descriptive name, in line with the other video adapters, which are being renamed the same way.

In `WatchLaterAdapter`, the view holder's `onClick` opens the popup menu only when `maid[0] == v.getId()`. The array holds `R.id.deleteoption`, so in practice this compares the clicked view against the delete icon. The logic is fine, but the name `maid` is unclear. A reader has to go down to the field declaration to learn that it is the menu icon id. `AllVideoAdapter` and `FavouriteAdapter` use the same pattern and are getting the same rename, so I'll call it `menuIconIds` here too and keep the three adapters consistent.

This is a pure rename. I'm keeping the array form and its single `R.id.deleteoption` entry, and not switching to a plain int or to `R.id.deleteoption` inline, so the behaviour and shape stay exactly as they are. I should still search the class for any other `maid` reference before compiling. A test only needs to confirm that tapping the delete icon still opens the popup and that taps on other views do not.